When a Firebase read fails on the audit-period input screens, the progress dialog just closes and nothing else happens. The user sees empty choices with no explanation. The failure reason should be shown to the user so they know the data didn't load and why.

In InputAuditPeriod1, each of the three ValueEventListener callbacks handles onCancelled by calling hideProgressDialog() and nothing else. A permission or network failure therefore looks exactly like an empty result. The dropdowns or lists stay unfilled and the user has no idea anything went wrong. The same pattern probably sits in the sibling screens, InputAuditPeriod2 through 4, so I want consistent behaviour across all of them, not just this one.

The smallest fix is to show DatabaseError.message in a long Toast right after the dialog is dismissed. I use applicationContext because the callback may arrive after the activity is gone, and a Toast doesn't need an activity context. A dialog or a retry flow would be heavier, and it would have to handle a finishing activity. The parameter name DatabaseError shadows the type, which is unusual but compiles, so I leave it as is. I need to check that Toast is imported. A test should force onCancelled and assert that the dialog is hidden and the error message is shown.